The shared DispatchRunnable still carries the video carousel's job of hiding a video page's controls, and that forces it to import VideoCarouselFragment. The carousel's behaviour should live in its own package, so the general dispatcher stops depending on carousel types.

Today DispatchRunnable switches on a kind and casts its payload. Kind 14 casts the payload to VideoCarouselFragment. If videoView is playing, it sets controllerLayout and playIcon to GONE. Any of those three views being null throws. That is the only reason this file imports VideoCarouselFragment. I am pulling other carousel pieces out of merged helpers in the same pass, such as the completion listener's selector 1 and the click listener's kind 7, so this branch should go the same way.

I want a dedicated Runnable in the carousel package. It should take a typed VideoCarouselFragment, with the body kept as it is, including the !! accesses and the isPlaying check. Then I drop kind 14 and the import here. The call site that currently posts a DispatchRunnable with kind 14 probably sits in VideoCarouselFragment's showControls path and has to switch to the new runnable. I still need to check for any other producer of kind 14. A test should pin down two things: the controls are hidden only while the video is playing, and they stay visible when it is paused.